The home effect action has fallen behind the view model and the analytics parameter API, so it probably no longer builds. Tap and impression analytics for home frames must still carry the screen name "ホーム" and a category: the frame's title text, or its frame key when there is no title.

Right now the progress branch calls onProgressAddJobCompleted on TabOsusumeViewModel inside runBlocking. The view model now exposes postProgress for this, so I call that and keep the blocking call and the Unit return unchanged. In the analytics branch, FirebaseAnalyticsEventParams is now set through properties, as the global navigation tap in the view model already does, so setScreenName and setEventCategory become plain assignments. The category comes from frameData.eventCategory(), and I need to check whether anything still provides that on FrameDataInterface.

I add it here as an internal extension. The two frame types keep their titles in different places: FrameData has titleArea?.title?.text, while EntertainmentFrameData has title?.text. Both fall back to frameKey when the title or its text is null. Keeping this next to its only caller keeps the model types free of analytics rules. The when has no else branch, so it relies on FrameDataInterface being sealed with just these two implementations. I still need to confirm that. Tests should check the category for a titled and an untitled frame of each type, the fixed screen name, and that the progress kind reaches postProgress.